The JSON adapter for Restriction.SearchDisplaySettingDefinition, like its sibling Restriction adapters, is written against an unclear package Dc, with types such as E_2, s_2, v_2 and A_2 and one- or two-letter methods like h, t, c0, g0 and k. That makes it hard to read and hard to check, and ties the model to types nobody can name. It should be written against Moshi's public API instead, while keeping exactly the same JSON behaviour: the same keys, the same handling of unknown and missing fields, and the same output order.

Right now the adapter takes an E_2 in its constructor and extends s_2 of Restriction.SearchDisplaySettingDefinition. It builds a v_2.a_2 name table from five keys. It gets an Int adapter and one shared Boolean adapter through moshi.a, passing the class, an empty annotation set and a field name. On reading, it calls h, loops while t, and switches on c0(options). On -1 it calls g0 and then h0, and it finishes with k. On writing, it calls h, then u for each key, then each adapter's e, then n. The behaviour is a plain Moshi adapter. Only the names are unreadable.

The shapes match Moshi's public API one for one, so I can map each name from how it is used. The constructor argument that hands out adapters by class, annotations and name is Moshi, and moshi.a is adapter. The base class with a read method a and a write method e is JsonAdapter, and those methods are fromJson and toJson. The v_2 reader's h and k bracket an object, so they are beginObject and endObject. t is the loop condition, hasNext. c0 with the options table is selectName. g0 and h0 on an unknown name are skipName and skipValue. v_2.a_2.a becomes JsonReader.Options.of. On the A_2 writer, h, u and n are beginObject, name and endObject. This file never builds a parameterized type, so it needs no Types import. The sibling Rule and PlaceholderPageDefinition adapters do need one, because they call I_2.d for List element types, and that becomes Types.newParameterizedType.

The code itself suggests a cheaper option: keep the bodies as they are and add typealiases from the Dc names to the Moshi classes. I am not doing that. The short method names would still need extension shims, and the file would stay just as hard to read, which is the whole complaint. Writing the real Moshi names directly also lets the compiler check every override against the actual JsonAdapter signatures.

The behaviour has to stay the same, so I keep the logic untouched. Indices 0 to 4 still map to id and the four flags. An unknown key still skips both its name and its value, so the reader stays lined up on the next key. Flags missing from the input stay null rather than false. toJson still throws NullPointerException with the "Wrap in .nullSafe()" message when given null. The booleanAdapter is still requested under "isIncludeInResult" and still serves all four flags. Keys are still written in index order, and null flags are written as nulls. The toString override stays as it is.

Apart from this file, the same change runs across the Rule, PlaceholderPageDefinition and Title adapters, and probably the other Restriction adapters too. Whatever registers these adapters with a Moshi instance needs a look, to confirm it now passes a real Moshi. I also need to search the module for any remaining imports from Dc. The build must declare the Moshi dependency, which probably already exists, since RAMultiLang comes from an API model package, but I should confirm it.

A test should parse a full object and check all five fields. It should check that an unknown key placed between known keys is skipped without upsetting later fields. It should check that missing flags come back null. It should confirm that toJson writes id, isIncludeInResult, isShowProductTitle, isShowProductDescription and isShowAddToCartButton in that order, writes null for unset flags, and throws NullPointerException with the expected message when given null. A round trip from parse to write and back should give an equal object.